Hiding audio files loses or corrupts files in several everyday cases. A track whose title contains a comma is split into bogus entries. Hiding a second file with the same title as one already hidden silently overwrites the first hidden copy. On a secondary user's storage, the hidden folder's .nomedia marker shows up in the list. Every picked file should end up as its own hidden copy, with its own database row, and unhiding should return each copy to the folder it came from, even when a hidden name is reused.

The picker hands the hidden audio screen three parallel strings: paths, titles and display names. It joins each with commas, and AudioView splits them on "," again. A title like "gamma, live" therefore becomes two entries. Worse, the title list no longer lines up with the path list, so index i stops meaning the same file in all three. I want a separator that cannot occur in a path, title or file name, and NUL fits that. The picker's join and AudioView's split have to change together, along with the comment and the picker's class doc that describe the contract. Quoting or escaping commas would also work, but it needs a parser on both ends for no benefit.

The hidden copy is named after the title plus ".alk", so two picks with the same title write to the same target. The second copy replaces the first, and the database now holds two rows for one file. I'll keep the title-based name but, if it already exists in the hidden folder, try "title (1).alk", "title (2).alk" and so on until the name is free. The row inserted into DbHelper must use that final name rather than recomputing title + ".alk". Otherwise unhide would look up the wrong row.

Rows are not deleted when a file is unhidden, so a hidden name can be used again later with a different original path. getFileByName currently returns rows in no stated order, and the unhide path reads that cursor back. It could pick up the stale row and restore the file to the old folder. Ordering by id descending makes the newest row come first, which is the one for the file currently holding that name. Deleting rows on unhide would be the other route, but I'd rather not change what the table keeps. The doc on getFileByName should say why several rows can exist.

The listing filter compares each file's absolute path against "/storage/emulated/0/data/.Lock/audio/.nomedia". Under any other user's root, .nomedia is listed as a hidden track. Matching on the file name alone, against NOMEDIA_NAME, removes that dependency on the root.

For the tests, I'm moving ROOT to /storage/emulated/10 so they run against a secondary user's root. That exercises the name-based .nomedia filter, and a root of that depth is probably what the restore logic has to handle. Teardown must also remove Download, since a new test writes there. I'm pulling file creation into a small write helper so tests can place files outside Music. After the context-menu click, the helper idles the main looper, probably because the unhide work is posted rather than done synchronously. Without that, assertions would race the restore.

The existing two-file test switches one title to "gamma, live" to pin the separator fix. It checks the hidden copy, the original's removal, the database row and the list text. A new test hides Music/alpha, then hides Download/alpha.mp3 with different content under the same title. Both copies must survive, as alpha.alk and "alpha (1).alk". Unhiding alpha.alk must restore Music/alpha.mp3. Then I delete that file and unhide the "(1)" copy back to Download. Picking "alpha" again hides the Download file under the freed name alpha.alk, and unhiding it must return it to Download, not Music. That last step only passes if the newest row wins.